On the market screen, the goods-type grid in the header (four columns of category tabs) is bound through a vaguely named view field on the top view. The header should expose that list under a name that says what it holds, so the market code stays readable and matches its layout.

Once the home message result arrives, the fragment builds an LMGoodsTypeAdapter and a four-column GridLayoutManager. It takes the RecyclerView from topView.recyclerView, null-checks it, sets the adapter's tabList from the result's tabs, attaches the layout manager and sets the adapter. The goods adapter then receives allItems and is notified. The only issue is the field name: "recyclerView" says nothing about which list it is, and the top view may well hold more than one list.

I am renaming that field on the top view class to goodsTypeList and using it at both places here: the local typeRecycler and the setAdapter call. I could call setAdapter on the local instead, but I keep the field access so this stays a pure rename. The top view class and its binding have to change with it, and any other reference to the old name needs a look so the build still compiles. Behavior should not change. A check should confirm the type grid still fills with tabs and that a missing view is still skipped.